When a train list page fails to load, either from a network error or because the server returns an error response, the list stays stuck. The pull-to-refresh spinner or the "load more" indicator keeps showing and never clears. On any failure the list should return to its idle state so the user can retry.

In the request callback, onFailure only calls dismissPushDiaLog and rollbackPageIndex(requestedIndex). The comment there even notes that the list reset is not reached on this path. As a result, mRecyclerView keeps its refreshing state and the load-more progress stays visible. The server-error branch is similar. It shows a toast, calls responseFailed, and rolls the page index back, but nothing there hides the more-progress indicator. Whether responseFailed clears the refresh state needs a look.

I'll add mRecyclerView.setRefresh(false) and hideMoreProgress() to onFailure, and hideMoreProgress() to the error-response branch, each placed before rollbackPageIndex. I'm keeping these calls local to the failure paths rather than pulling them into one shared reset helper, so the success path is untouched. I'll also update the comment in onFailure so it says the list state is reset.

A test should force a network failure and an error response on both a refresh and a load-more. It should check that the spinner and the more indicator clear and that retrying asks for the same page again.